TrailColourObserver extends the raw Lambda and implements the raw Function1, and its invoke returns a plain Object. The other map observers are being tightened to typed Unit-returning callbacks. This one should match them, so callers and the compiler see a Function1 from Object to Unit, with no unchecked raw-type use.

TrailColourObserver is declared against the raw kotlin.jvm.internal.Lambda and the raw Function1, and invoke is typed to return Object. A comment says a null option is ignored, so the trail keeps its current colour. Other observers in the same family, such as ShowToast and ProgressObserver, are moving to Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit> with an invoke that returns kotlin.Unit. The raw form here makes this class the odd one out and probably brings raw-type warnings wherever it is passed as a typed Function1.

I parameterise the superclass and the interface in the same way and narrow invoke's return type to kotlin.Unit. That is a legal covariant override. The body must then return Unit on every path, including the early exit for a null LineOption, so I need to check each return. The observer's behaviour stays the same. A test should pin down that a null option leaves the colour untouched and that a non-null one applies it, with invoke returning Unit.INSTANCE in both cases.